The Spotify tab mishandles the saved playlist choice in three ways. A playlist saved at the first position in the list is treated as if nothing had been chosen, so the choice is not kept. If the account now has fewer playlists than when the choice was saved, the start button indexes past the end of the list instead of playing the saved playlist. With no playlists at all, a second press of start tries a random pick from an empty list. Start should always play exactly the stored choice, and do nothing when there is none.

Right now the start button's click handler reads PLAYLIST_POSITION from the shared preferences, defaulting to 0, and builds the service intent from myPlaylistData[position].playlistURI and playlistName. The comment there already warns that position must stay below myPlaylistData.length, the kept count from the last load, but nothing enforces it. A choice saved as the sixth playlist (position 5) on an account that now returns a shorter list indexes off the end. Separately, the field PLAYLIST_POSITION starts at 0, and its doc comment says the playlist loader treats 0 as "nothing chosen yet". That makes the first playlist indistinguishable from no choice, so a real choice at position 0 gets treated as unset.

For the sentinel I move "nothing chosen" to -1, so 0 is a normal index. I need to look through the loader for every place that compares the position against 0 and make sure it now means -1. The test helper that resets the tab's static state for a new process also has to reset PLAYLIST_POSITION to -1. For the start button I stop indexing the list at all. The handler already reads PLAYLIST_URI into playlistUri from preferences, and the name is kept next to it. Sending those stored values means a list that shrank, or reordered, cannot break or redirect playback. I could clamp the position to the list length instead, but that would quietly play a different playlist than the one the user chose. The stored URI is the real identity of the choice.

The random fallback needs a guard too. When playlistUri is null it calls randInt(0, myPlaylistSize - 1), and with zero playlists that is randInt(0, -1), which throws. The first click on an account without a saved choice turns playlistUri to null, and the second click then hits the random pick. So I require myPlaylistSize > 0 before picking. I also require playlistUri != null, together with myPlaylistData != null, before stopping the other service and starting this one. If there is still no choice, nothing starts and the activity stays open. Unrelated but nearby, the adapter's image download never closes its input stream, and I will close it after decoding.

The tests should pin down each case. A saved URI and name at position 0 survive sign-in, and the second row is not marked. A choice saved at position 5 is sent as PLAYLISTURI on start on first open, and as PLAYLISTURI and PLAYLISTNAME in a freshly built activity, and that activity finishes. With an empty playlist list, two clicks start no service and the activity does not finish.